In the snap-up, DDQ and half-fare list screens, opening a second instance of the same screen steals the first one's floating buttons. Scrolling the first screen afterwards updates the other screen's item counter instead of its own. Each screen should keep and update its own floating buttons.

The floating button views (the total-count text, the float layout and the to-top layout) seem to be held in static state shared by the class. HalfFareNewActivity, for example, exposes them through static getters such as getTotalNumText. Whenever a new instance is created it overwrites those references. The first SnapUpNewActivity still receives its scroll events, but it writes the count into the newest instance's tv_float_btn_num_total and leaves its own counter stale. I could have the fragments look up the views fresh from the activity each time. It is simpler and more correct to make the references instance members and have the pages reach them through their own hosting activity. Existing tests that call the static getters then switch to the activity instance.

The test needs to pin down the multi-instance case. It starts one activity and waits for its first tab to load, then starts a second one. Back on the first activity it switches to tab 2, scrolls that list, and asserts that the first activity's own tv_float_btn_num_total reads "/2". DDQ gets the same test, with "/3" expected on its second tab.